The code is full of casts that do nothing, because the value already has the target type. Examples are the casts to LectureItem on list lookups, the casts to ArrayList<LectureItem> on lecture list fetches, and the casts to View on findViewById. They clutter the code and set off compiler and IDE warnings. We want them gone without any change in behaviour.

In MainLectureRoomPage, the item taken from MainHomePage.getLectureDataList() is cast to LectureItem. The result of WebResService.getLectureList("mainPageLecture", mCurrentPageNo, 0) is cast to ArrayList<LectureItem>. Both casts are redundant only if getLectureDataList() returns a list typed on LectureItem and getLectureList is declared to return ArrayList<LectureItem>. I still need to check those signatures. If getLectureList returns a List, or a raw type, then removing the cast breaks the compile, or turns it into an unchecked assignment. The same reasoning applies to the matching spots in LectureCommentActivity, Base2Activity, Base2TabActivity and DetailQuestionActivity.

I'm removing the casts rather than adding @SuppressWarnings, because they carry no meaning. The (int) casts in DetailQuestionActivity are a case to watch. If questionId or getCommentNum() were a long, removing the cast would no longer compile, so the fields should be confirmed as int. No behaviour changes, so a clean build with fewer warnings is the main check. The existing list-loading paths should also still work.